A popup can only be shown inside the activity's content: its full-screen container is added to the content view. Some callers need the popup in a window of its own over the activity, with window params such as focusability and touch modality taken from the popup's builder. Without that, they cannot get a popup that leaves the activity's own view tree alone or passes outside touches through. The builder should offer an opt-in, setAddToWindow, to show the popup in its own window. Dismissing must remove that window. Popups that do not opt in should behave as they do now.

Today the show path adds the container to root with MATCH_PARENT params. It then attaches a PopupAttachListener, requests focus and posts a ShowPopupRunnable. On dismiss, remove posts to the main looper and calls removeView on the container's parent when that parent is a ViewGroup. A popup in its own window fails that check, because its container's parent is the window's root, not a ViewGroup. So nothing would ever take it out.

I am adding a public addToWindow field to Builder and a setAddToWindow setter that follows the same generic-return pattern as setBackground. When the flag is set, show asks PopupWindowHost.add to place the container, passing a PopupWindowConfigurer built from this popup. That configurer is probably what copies builder values such as focusable and notTouchModal into the WindowManager params; it still needs a look. add returns false when the window cannot be added. In that case, and whenever the flag is off, the popup falls back to root.addView as before. That keeps the feature safe on activities where a window add fails. The attach listener, focus request and show runnable run in every case, so lifecycle handling stays shared.

For removal, I branch on the parent type. A non-null parent that is not a ViewGroup means the container is in its own window, so PopupWindowHost.remove takes it out. A ViewGroup parent keeps the existing removeView. A null parent does nothing, which covers double dismisses. The class javadoc should mention the new window mode.

A test should build a popup with setAddToWindow(true), focusable false and notTouchModal true. After idling the looper, it should check that the container's parent is not a ViewGroup. Its WindowManager.LayoutParams should carry FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, with width -2. After dismiss and another idle, the container's parent should be null.